The SMS reply result dialog in MessageFragment builds its AlertDialog by filling in AlertController.AlertParams fields and then copying cancel behaviour and listeners onto the dialog by hand. That relies on support-library internals (AlertController, the dialog's mAlert field) rather than its public API, so it is fragile across library updates. The dialog should be built through the ordinary public AlertDialog API. It must look and behave as it does now: same theme, title, result-dependent message and Close button that only dismisses. The other task dialogs that copy this pattern need the same treatment.

Right now showResultDialog reads the theme from EpgManager and wraps mainActivity in a ContextThemeWrapper using AlertDialog.resolveDialogTheme. It then sets mTitle, mMessage, mPositiveButtonText and a null mPositiveButtonListener on an AlertController.AlertParams. After that it constructs the AlertDialog directly, calls apply on dialog.mAlert, and copies the cancelable flag, cancel-on-touch-outside, and the cancel, dismiss and key listeners. The comment there admits each setting must be carried over explicitly. All of this reaches into AlertController and mAlert, which are probably not meant for app code. It is also a hand-copied version of work that AlertDialog.Builder already does.

I'll use AlertDialog.Builder(mainActivity, theme) and call setTitle, setMessage and setPositiveButton with a null listener, then create(). The Builder probably resolves the theme into a wrapped context itself, so the manual ContextThemeWrapper/resolveDialogTheme step can go. getContext() on the builder still gives the themed context for loading the Close text. I'm relying on create() to apply cancelable, touch-outside and the listeners the same way the hand-written block did. Since this code never set any of them, the defaults should match, but that is worth confirming against the support library version in use. The AlertController import goes away. The ContextThemeWrapper import may then be unused and needs a look. I'm keeping the null-listener comment because a Close button that only dismisses is still the intent.

The same AlertParams pattern exists in MovieRenameAction, MovieTagsAction, ParseAutotimerTask and AutotimerRefreshTask, so I'll convert them alike. AutotimerRefreshTask passes a DismissClickListener that must stay wired to its positive button. A test should check that the theme is still applied, that the title is send_sms_hint, that the message is answer_timeout, answer_no or answer_yes for negative, zero and one results, and that Close dismisses the dialog.